Opening the main screen from a deep link with a bad `argsPosition` crashes the app. A value that is not a number, or a number at or beyond the bottom menu's item count, currently throws instead of opening the screen. Either case should simply open on the home tab, as a missing value already does. The storage permission prompt can also be requested more than once on start when several permissions are missing. Picking a drawer item should not crash when the home fragment is not available.

Today `Integer.parseInt` runs on any non-empty `argsPosition`, so a link like `argsPosition=x` throws `NumberFormatException` during startup. A numeric value only has to be above 0 before `getMenu().getItem(mSelectPosition)` is called, so 9 indexes past the bottom menu and throws as well. The comment there already says the position must be below the menu's item count, but nothing checks it. My plan is to catch the parse failure and fall back to 0, and to add an upper bound against `mBottomNavigationView.getMenu().size()` to the existing `isCN && mSelectPosition > 0` condition. I prefer this to clamping to the last item because an invalid link then behaves like one with no position, which opens home. Negative numbers are already excluded by the `> 0` check.

The permission loop calls `requestPermissions(permissions, ...)` with the full array on every missing permission. That request already covers both storage permissions, so a second missing one only fires a duplicate. Breaking out after the first request is enough.

In the drawer handler, `getHomeFragment().setSelect(id - 1)` is dereferenced directly. The lookup can probably return null when the home fragment is not attached yet, so I'll guard it and still call `setCurrentMenuItem(id)`. A test should launch the activity with `argsPosition` set to "9" and to "x" and assert that the bottom navigation's selected item is `navigation_home_ch`. That test assumes the Chinese menu is in effect, which needs confirming in the test setup.